The second skin proxy activity, the FragmentActivity-based one, cannot be set up correctly. There is no way to create it around a skin name and the real activity, so its base activity stays unset and calls that go through it fail. Creating it can also crash before setup finishes, because the framework asks for the lifecycle during construction. Its equals also says the proxy is equal to the real activity, but the real activity does not say the reverse, so collections act inconsistently. Callers need to build the proxy from a skin name and a base activity, and equality should hold both ways.

Right now SkinProxyActivity2 has nothing that fills in baseActivity, skinName or skinManager. The comment on baseActivity says it must be non-null before the first framework or caller call, yet every forwarding method uses it without a check. So a proxy made through the default path breaks on its first forwarded call. It also has no base context, because unlike a real Activity it never gets the framework's attach step. I am adding a public constructor that takes the skin name and the base activity. It stores both, looks up the skin manager through PluginManager.getInstance(skinName).getSkinManager(), and calls attachBaseContext with baseActivity.getBaseContext(). The constructor is the only place where attaching the base context happens exactly once, and the proxy has no other hook for it.

The constructor brings one ordering problem. The FragmentActivity super constructor runs before my field assignments, and it probably calls getLifecycle to register its own observers. The current override goes straight to baseActivity.getLifecycle(), so it would throw at that point. I will fall back to super.getLifecycle() while baseActivity is still null, and forward to the base activity once it is set. After construction, observers registered through the proxy still see the base activity's lifecycle. I will update the field comment so it says getLifecycle is the one method that checks for null.

equals currently returns baseActivity.equals(obj). That makes proxy.equals(base) true while base.equals(proxy) is false, because the base activity knows nothing about the proxy. Teaching the base activity about the proxy is not possible, since we do not own it. So equals becomes identity. hashCode keeps returning baseActivity's hash, which is still consistent: identical objects always have identical hashes. The older SkinProxyActivity gets the same equals change at the same time. One consequence: code that relied on looking up the base activity by using the proxy as a key will stop matching. Those callers still need a look.

Tests should pin down these behaviours:
- Constructing the proxy with a base activity does not throw.
- After construction, getLifecycle returns the base activity's lifecycle.
- proxy.equals(base) and base.equals(proxy) are both false.
- proxy.equals(proxy) is true.
- The proxy's hashCode equals the base activity's hashCode.